The invoice detail screen binds its views with bare integer resource IDs, such as 2131363052, in both the activity's field annotations and its companion view-binding class. Nobody can tell which layout view a field points to. The binding breaks silently, or fails at runtime with a missing-view error, whenever the resource table is regenerated and the numbers shift. I want every binding on this screen to refer to its view by the layout's symbolic ID name, so it stays correct across rebuilds and can be read and maintained. Runtime behaviour should stay exactly the same.

Right now `InvoiceDetailActivity` declares about thirty `lateinit` view fields, each with `@BindView` and a literal integer. Examples are 2131363769 for the `BGATitleBar` and 2131364288 for the amount `TextView`. The generated-style `InvoiceDetailActivity_ViewBinding` passes the same literals to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. These numbers are only whatever aapt assigned on one particular build. Once a resource is added or removed, the values can move. The annotations then point at the wrong view, or at none, and ButterKnife throws with the "field '…'" message the binding class builds.

The fix is to replace each literal with the matching `R.id` constant. That means `R.id.ll_invoice_detail`, `R.id.title_bar_invoice_detail`, `R.id.text_view_invoice_detail_amount`, and so on across the whole field list. The key constraint is that each number maps to exactly the ID name it currently resolves to. I can't guess that from field names. A few pairs show why: 2131364293 goes to `text_view_more_detail` and 2131364294 to `tv_invoice_orders`. Both sit numerically inside the `text_view_invoice_detail_*` range, so alphabetical order won't reproduce the mapping. I have to take each pairing from the current resource table.

I could also move to view binding or synthetic accessors and drop ButterKnife for this screen. The rest of the class is built around these fields and the `Unbinder` pattern, though, and the goal is readability and stability, not a migration. Swapping constants keeps the change mechanical and easy to check. `@BindView` needs a compile-time constant. `R.id` fields are final in an application module, so this should compile, but I should confirm the activity lives in the app module and not in a library where `R` values are not final.

The binding class has to change in step with the activity. Its calls must use the same names as the annotations, or the two would disagree about which view backs a field. That file needs an `import com.selvivan.R`. The Kotlin activity probably needs the same import too, unless it already has one or shares the package, so that still needs a look. The binding code for `mLlInvoiceDetail` uses `findRequiredView` with no type, which matches its declaration as a plain `View`, and that should stay as it is. The rest of the binding class, beyond the portion I've already updated, needs the same treatment, including any unbinding code.

There are edge cases in the layout itself. Every name I reference has to exist in the layout XML the activity inflates, with the type the field declares: `LinearLayout`, `ShadowLayout`, `TextView` or `BGATitleBar`. If an ID is defined only in some other layout, the reference will compile but fail at bind time. I should also check that no two fields end up on the same ID. The `ShadowLayout` pair, `sl_invoice_detail_multi` and `shadow_layout_invoice_detail_post_info`, follows different naming conventions and deserves a second glance.

A test should launch the activity and assert that binding completes without the required-view exception. It should also check that each field is non-null and has its declared type. A useful addition is to check a few specific pairings, such as the title bar being the `BGATitleBar` and the more-detail and orders text views holding the text the layout defines. That pins down that the name-to-view mapping is unchanged and not merely that something was found.